The concrete repository classes carry numbered names such as CategoryRepository2 and WalletRepository2. The numeral doesn't say what the class is, and readers may think an older variant exists somewhere. Each implementation should have a name that marks it as the implementation of its repository interface, with no behaviour change.

CategoryActivity builds its CategoryListPresenter with a CategoryRepository2(this), which is the DAO-backed class implementing the CategoryRepository interface. EditTransactionActivity, AddTransactionActivity and IndividualTransactionItemView construct the same class directly. The suffix "2" says nothing about the role of the class, so I'm renaming it to CategoryRepositoryImpl. That matches the interface/implementation pairing. The constructor still takes a Context and gets the category DAO from DatabaseHelper.getInstance, so callers keep the same arguments and behaviour.

A pure rename means every reference has to move together. That covers the class, its constructor, the imports, and the construction sites in the activities and views. The sibling classes WalletRepository2, ExpenseRepository2 and IncomeRepository2 get the same treatment so the naming stays consistent. The test helpers AppTestSupport and RulesTest also construct these classes and need updating. No new test is needed. The existing tests should still compile and pass unchanged in meaning, which confirms no reference was missed and no behaviour shifted.